The presenter contract behind MainActivity has a misleading name. It sits in the main package and drives the home screen, yet it is called SignUpView, which makes it read like a view and not a presenter. Rename it so the type states what it is and where it belongs, and keep injection working exactly as it does now.

In ActivityComponent, getMainPresenter returns a SignUpView, which it gets from MainModule_ProvideSignUpViewFactory.proxyProvideSignUpView. That static wrapper calls MainModule.provideSignUpView and null-checks the result. The method name already says "presenter" while the type says "view", and SignUpPresenter implements that interface. The mismatch is only in naming, so the fix is a rename of the interface and of everything that refers to it. No behaviour changes: each call still builds a new SignUpPresenter.

I am renaming the interface to MainPresenter and the provider method to provideMainPresenter, and I am changing the proxy method, the members injector signature, the MainActivity field type and the import in ActivityComponent to match. The factory class itself keeps its SignUpView-based name for now, because renaming it would spread further. That class name is still odd, and I should look at it later.

There is no logic to test. The check that matters is that the component compiles and MainActivity still receives a non-null presenter.